After a user signs out, the previous account's followed teams and leagues, along with its per-league alert settings, may still be held by the favorites repository. The next person on the device could then see someone else's follows or get their alerts. A sign-out should clear follows and alert settings from the app, and a test should prove it.

The favorite repository test already covers follows that go to the server and come back through its sync. A follow the server accepts appears under every key the screens use, and one it refuses or can't reach is rolled back. It does not cover per-league alert settings in `leagueNotif`, and it does not cover what happens when the account goes away. I'll extend the same test. After following league 39, I set its alerts to "goal" through `setLeagueNotif` and check that `leagueNotif.value[39]` holds exactly that list. Then, after the backend-stopped failure cases, I call `authRepository.signOut()`.

Clearing after sign-out probably happens asynchronously, through whatever observes the auth state, so a single assertion could race it. I'll wait with `until("the sign-out")` until both `favorites` and `leagueNotif` are empty. That pins down that both stores clear, not just the follow list. Running this with the backend stopped also shows the clearing doesn't depend on reaching the server. I'll update the class doc to say a sign-out clears follows and their alert settings.